Several test Javadoc comments start with opaque tags such as "J8:", "J9/J10:" or "EPG J4:". These refer to nothing a reader can find, which makes the comments confusing. The comments should just describe the behaviour each test checks, so they stay readable.

In SkyOpenEPGManagerTest, the comment on the plug-in package test opens with "J8:" and the one on harnessRunsTheApp opens with "J9/J10:". The tests in SkyTvEPGApiTest, SkyTvSmartApiTest and TvPlatformPluginTest carry the same kind of prefix, for example "J7:", "J12:" and "EPG J4:". The numbers are unclear and clash across files: "J8" labels different behaviour in three places. So they cannot be reliable cross-references and only add noise. The SkyTvEPGApiTest class comment also says "EPG jobs" where "EPG API" is meant.

I am only dropping the prefix and capitalising the first word, so the sentence describing the behaviour stays as it is. I am not renumbering or mapping the tags to anything, because no meaning can be recovered for them. No code, assertion or test name changes, so behaviour cannot regress. The only thing to confirm is that the tests still compile and pass. I still need to look over the rest of the project's tests for leftover tags of this kind.